The SVTB 2.17 check no longer matches the project's include-line data. The project's per-file include lines are now grouped by included file path rather than by an integer key, and the check still declares its maps with Integer keys. The check should accept the new shape and keep reporting one "uses 'include' directive!" hit for every include line in matched, unwaived files, as it does today.

Today the check builds includeLines as a map from ParserPath to an inner HashMap<Integer, List<Integer>>. When it walks fileKindByPath, it reads each file's inner map, ignores the inner key, and calls addHit for every line in every value list. The inner key is probably now the included file's ParserPath, since other per-file maps elsewhere are moving to ParserPath keys, so the Integer typing here no longer fits. The code that fills includeLines from the project and trims it to the matched, unwaived paths still needs a look to confirm the value it copies has the new key type.

Since the key is never read, I only retype the declaration, the local variable taken from includeLines, and the entry type in the loop. I don't need any new logic, and I won't switch to iterating values() as part of this fix. The existing behaviour must hold: waived files get no include hits, and each line gets its own hit. A test should pin down that a file including two different files gets a hit on every include line. It should also check that a waived file gets none and that the message keeps the form "File containing <kind> uses 'include' directive!".